The view binding classes, such as MultiRowBinding and ImageRowBinding, look up child views by hard-coded integer resource IDs. Those numbers belong to a single resource build. As soon as an ID is added, removed or renamed, they can point at the wrong view or at nothing, and binding then fails at runtime. The numbers also hide which view each lookup means. The bindings should refer to the project's named view IDs, so they stay correct across resource changes and can be read and checked against the layouts.

Right now MultiRowBinding.bind walks a labelled missingId block. Before each ViewFinder.findChildViewById call it assigns a literal integer to id. The first null result breaks out, and that id is what gets reported. The fields cover contentLayout, five included rows A through E (each wrapped by ImageRowBinding.bind), three icons, four labels and a divider. The root itself is cast to ConstraintLayout as rowContainer. Nothing in the code says which layout view any of those integers means. Each one is only valid as long as the generated resource table happens to assign the same values.

That is the underlying problem. Resource IDs are generated, and any edit to the resource set can shift them. A stale literal then either finds nothing, so binding fails and reports a misleading ID, or finds a different view, which the cast may accept or reject. The fix is to import the app's R class, co.lanvevio.lanvevio.R, and reference R.id.multi_row_contentLayout, R.id.row_a through R.id.row_e, R.id.icon_a through R.id.icon_c, R.id.label_a through R.id.label_d, and R.id.multi_row_divider. I prefer this over resolving names at runtime with getIdentifier, which is slower and only fails late. It also beats leaving the numbers in place with comments, which would still go stale. Compile-time references fail the build if a layout drops an ID, and that is the behaviour I want.

The lookup order, the null checks, the casts and the reporting of the failing id all stay exactly as they are. Only the source of each value changes. The mapping has to be exact for every field: each name must resolve to the view the old number meant in the current build. Two values need particular care. The numbers used for iconA and iconB are the same ones ImageRowBinding uses for its imageA and imageC, so both classes must map them to the same names, R.id.icon_a and R.id.icon_b. The existing comment already warns that searching from rootView may match a view nested inside a row include. This change does not alter that search.

The same substitution belongs in ImageRowBinding. There, the fields map to R.id.icon_a, R.id.image_b, R.id.icon_b, R.id.image_d, R.id.image_row_divider_view and R.id.badge. Other generated bindings in the project probably carry literal IDs too and need the same treatment. I still need to check that every referenced name is declared in the layouts, or in an ids resource, so the build resolves it.

A test should inflate the multi-row layout, call bind, and assert that every field is non-null and is the expected view type. That includes the five row bindings. A second case should remove one child, for example the divider, and confirm that binding fails and reports R.id.multi_row_divider. That pins down that the reported ID is the named resource and that earlier lookups still succeed. A similar pair of tests for ImageRowBinding would cover the shared icon IDs.